The cover-upload callback no longer compiles. It is still typed against the old live presenter, but the live screen now runs on LiveRoomPresenter2. It also calls a string-specific preference setter that the slimmed-down preference helper no longer offers. Uploading a room cover should keep working as before.

CoverUploadCallback holds a presenter and a room id. When the upload succeeds, it copies "path" into the presenter's imgUrl and "url" into coverPath. It saves coverPath under "key_qav_cover_path" and, if the view is attached, calls onCoverUploaded(roomId) on it as a LiveView. The live activity now creates a LiveRoomPresenter2, so the callback's field and constructor have to take that type. PreferenceUtils now exposes overloaded get and put methods keyed on the value type instead of putString and getInt, so the string write becomes put.

I'm keeping the callback's behavior exactly as it is and only retyping it. LiveRoomPresenter2 probably exposes imgUrl, coverPath, context and view reachable from this class, but I still need to confirm that. I also need to check where the callback is constructed and make sure it gets a LiveRoomPresenter2. A test should check that a successful response leaves imgUrl and coverPath set and the stored "key_qav_cover_path" equal to coverPath. It should also check that onCoverUploaded gets the room id, and that nothing is called when the view is null.